The log-upload task no longer compiles now that `UserConfigs.getUid()` no longer hands back text. The Zego and app log zip file names must still be built as the uid, then `_log_date_`, the requested date and today's date, so uploaded logs stay attributable to the user.

`getZegoZipFileName` and `getAppZipFileName` build the name by putting `UserConfigs.getUid()` first and appending strings to it with `+`. That only works while the uid is a String. Elsewhere, `uid_2.toString()` callers are moving to `getUid().toString()`, which tells me `getUid()` probably returns a number now. In Kotlin a number on the left of `+` with a String does not compile, so both builders break. The fix I prefer is to call `.toString()` on the uid at the start of each expression. Moving the uid into a string template would also work, but the explicit conversion keeps both lines in the same shape as the other call sites.

The rest of each name stays the same: the date, `getTodayDate()` and the `android_zego.zip` and `_android_uplive_log.zip` suffixes. The inconsistent underscore before the zego suffix also stays. Other code that concatenates onto the uid probably needs the same check. A test should confirm that each name starts with the uid's decimal text followed by `_log_date_` and the requested date. It should also confirm that a different `getTodayDate()` gives a different file name.